The text-colour theming in the data-binding classes is routed through a helper that lives in the Coil image-decoding package, which has nothing to do with theming. These bindings should use the app's own theme helper in shared utils, so theming doesn't depend on an image library's internals.

Right now every binding's executeBindings, including TopicRichTextBindingImpl, applies its text colour through StaticImageDecoderKt.themeTextColor from coil3.decode. That ties our theming to a Coil class name that could change or vanish with any library upgrade, and it makes the helper hard to find. I'll point the calls at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils, keeping the same (view, colors) arguments. I'll also drop the Coil import, since nothing else in these files uses it. A thinner wrapper in each binding would only hide the problem.

The helper has to accept a null colour array. TopicRichTextBindingImpl and ItemForumTreeTopicBindingImpl always pass null, and the single-choice survey binding can too. The same swap is needed across all the sibling bindings. PagingSpoilerBindingImpl still fully qualifies its calls under coil3.decode, so that one needs a look. A test should confirm that a full invalidate reaches the new helper with null and with real colours, and that neither call crashes.